Some names in the loop player service are misleading. The shared flag `wasPlaying` does not say whether playback was running. It says whether the main activity has been closed, and the notification's close button uses it to decide whether to release the player after pausing. The notification channel helper also carries a stray "2" suffix. I want names that say what these things mean, so the close-and-release logic is easier to follow. Behaviour should not change.

`LoopPlayerService` keeps two static flags in its companion object. `running` guards against duplicate start or stop intents. `wasPlaying` is reset to false in `MainActivity.setupViews`. `NotificationCloseButtonHandler` reads it: the handler always stops the service and pauses, and it calls `release()` only when the flag is set. So the flag really answers "has the activity gone away?", not "was audio playing?". Anyone reading the handler with the old name would expect the opposite logic. I'll rename it `activityClosed` and update every reader and writer, since it is a public var on the companion. I still need to find where it gets set to true, probably on activity teardown, and rename that too. I'm not folding it into `running`, because that flag tracks the service's lifecycle, not the activity's.

`createNotificationChannel2` is only called on API O and above when the foreground notification is built. I'll rename it `createNotificationChannel` and rename the local `chan` to `channel`. The channel id and importance stay exactly the same, so users' existing channel settings are kept. A test should pin two things. First, the close button releases the player only when `activityClosed` is true and otherwise leaves it paused but held. Second, the channel id returned is still "loop_player_foreground_service".